In the luck card popup's dig routine, the counter for drawn 30-value cards is named `c20`, and the comment over the draw list has to explain that "c20 counts the 30s." The name contradicts what it counts and misleads anyone reading the triple-bonus logic. Please make the counter's name match the card value it tracks, so the code reads correctly without that note. Behaviour must not change.

In `wabao()`, a shuffled list of twenty values (eight 0s, five 5s, four 10s, three 30s) is walked in order, adding each value to `sum`. The counters `c0`, `c5` and `c10` are named after the value they count, but the one that increments when `i == 30` is `c20`. That counter feeds the triple check, where three 30s add 200 to `sum`. Nothing in the list is 20, so the name is simply wrong. Its only excuse is the comment above the list, which spells out the mismatch. I rename it to `c30` to follow the pattern of the other counters, and I drop the apologetic clause from the comment. A comment that corrects a name is a sign the name should be fixed.

The variable is local to `wabao()`, so the rename touches its declaration, the increment, and the two uses in the triple-bonus block. Nothing outside the function can depend on it. The logic stays exactly as it is: same increments, same `== 3` checks, same +5, +30 and +200 bonuses. A test, if there is one, should pin that three 30s still add 200 and that the other triples still add +5 and +30, so the rename is provably behaviour-neutral.